The consent dialog used for brand login is moving to Kotlin-style properties, and its Java-style setter calls are going away. The brand login screen still configures it that way. It needs to keep the same behaviour: confirming starts the authorization request, and the dialog is tagged as opened from "login_button".

Right now the login fragment configures `renvoviaDialog` through two setter calls. `setOnConfirmListener` gets a lambda that calls `requestAuthLogin` with the app flag name. That name is looked up from the package alias map. A callback inside the lambda ends in `showLoginButtons()`. `setOrigin("login_button")` tags where the dialog came from. Once the dialog exposes these as mutable properties, those setter calls are the wrong shape. So I assign `onConfirmListener` and `origin` directly. I could add setter shims back onto the dialog, but that would leave two ways to set the same state. Plain assignment is the idiomatic Kotlin form.

The confirm block should keep its body unchanged. One thing to check is that the lambda fits the property's function type, probably a parameterless one rather than a SAM interface. The token checker's dialog setup assigns `origin = "token_checker"` the same way. Its `setOnConfirmListener` call still needs a look. Any other callers of the old setters probably need the same update. A test should pin two things: confirming still triggers the authorization request, and the origin reads "login_button".